The lost-mode settings code opens the "KEY_WRISTBAND" shared preferences by passing a bare 0 as the mode. That literal hides the intent, and a reader has to know that 0 means private. Every place that opens this preferences file should state its access mode by name, so the intent is clear and the calls read the same everywhere.

In LostModeFragment, onCreateView assigns prefs from getActivity().getSharedPreferences("KEY_WRISTBAND", 0). The fallback in bindViews uses the same call when prefs is null. LostModeCheckListener.onCheckedChanged lazily loads fragment.prefs the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and consistency: a magic number sits where a named framework constant exists.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. Since the constant equals 0, the file opened and its mode do not change, so there is nothing new for a test to pin beyond prefs still being read from and written to "KEY_WRISTBAND". I'm keeping the string literal repeated in three places rather than pulling it into a shared constant. That would be a separate cleanup. Other places in the project that open "KEY_WRISTBAND" with 0 probably deserve the same treatment and still need a look.